The alerts page view has fallen out of step with the reworked alert model classes. Route sections, service names, continuation info and alert sections now expose their colours, tag, nested sections and selection flag under different names, so the view no longer builds against them. The view should also stop relying on the shared holder for Compose view composition strategies and name the strategy it uses itself. Nothing the user sees should change: header colours and their animation, section spacing, scroll-to-selected behaviour and the route name picker should all work exactly as they do now.

Right now the view reads each route section's `routeColor` and `routeTextColor` when it switches the header between routes. It reads a service name's colour through the `color` field. It stamps each `ContinuationInfo` with a `RouteSectionTag` through `sectionTag`, walks each route section's `alertSections` array, and picks the scroll target from each `ServiceAlertsSection` whose `selected` flag is set. The model classes now call these `primaryColor`, `textColor`, `tag`, `sections` and `isSelected`, and the service name's primary colour is reached through `getPrimaryColor()` rather than a bare field. Every one of those reads is now a compile error, so the job is mostly renaming, with care not to change any logic.

I am keeping each rename one-for-one. `routeColor` maps to `primaryColor` and `routeTextColor` to `textColor`, in both places where the header colours are read and for the previous route section. The service name's `textColor` and `outlineColor` keep their names, so those reads stay as they are. The only change in shape is `getPrimaryColor()`, which I should check is a plain getter over the same value that `color` held. The header update relies on `.get(context)` resolving the same colour, and any extra logic in the getter would show up on screen.

For the route name container, the view currently passes `ComposeViewStrategies.COMPOSITION_STRATEGY` to `setViewCompositionStrategy`. I'll pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly and drop the import. That constant was probably just that strategy, and I need to confirm it before the swap, because a different strategy would change when the picker's composition is thrown away. I could keep the indirection and only rename things, but naming the strategy at the call site removes a dependency that does nothing except forward a single value. The `setContent` call that follows, with its `AlertContentLambda` wrapper, stays the same. That wrapper has to be present and must call the view's `ComposeContent$lambda$4`.

The edge cases are the existing behaviours I must not disturb. The colour comparison still decides between updating the header at once when the old and new route colours match and animating the text colour when they differ, so both reads must point at the same model fields as before. A null `serviceName`, or a null `outlineColor`, still skips that branch. Sections without `continuationInfo` still add no tagged item, and `adjustBottomSpacing` still relies on the tag to find where each section starts. When more than one section is selected, the last one still wins, because the loop keeps overwriting `explicitSectionForScrollToElement`.

Outside this view, any other reader of the old field names on `ServiceAlertsRouteSection`, `ServiceName`, `ContinuationInfo` and `ServiceAlertsSection` will probably break the same way and needs the same renames. I'll search for them instead of assuming this is the only caller. If nothing else uses `ComposeViewStrategies`, it may be removable, but that is worth checking separately.

Tests should pin down that switching between two routes with the same primary colour updates the header directly, and that switching between different colours animates the text. Items built from a page should carry `RouteSectionTag`s with the right section indices and keep their order across `sections`. With two selected sections, the scroll target should be the later one. For the Compose container, a test should check that the route name view's composition survives until the view tree's lifecycle is destroyed, not until it detaches, so the strategy swap cannot quietly change disposal.